The alerts screen can show stale cards. An alert just added in the add screen may not appear on return, and a deleted alert may linger until the list redraws for some other reason. The list should always match the saved alerts right after an add or a delete.

NotificationsConfigActivity reloads its list from NotificationHelper.getSavedConfigs in two places: in the delete callback after removeConfig, and in onResume, so configs added in AddNotificationActivity show up on return. Both assign straight to the adapter's configs property. A bare assignment probably replaces the backing list without telling the RecyclerView, so nothing rebinds and the cards keep showing the old state. That breaks the promise in the comment that the cards match what was saved.

Rather than add a notify call after each assignment in the activity, I will give the adapter one method, setConfigs, that swaps the list and notifies in a single step. Callers then cannot forget the notify, and the property is probably no longer assignable from outside. Other places that assign configs need a look. The empty state matters: with no configs the first row shows the "you don't have any notifications yet" text, so that row has to come back after the last delete. A Robolectric test should add an alert, resume the activity and check that the first row's title is the formatted text. It should then delete that alert and check that the empty message is back.